The photo-set header content (case 3 of ComposeContentLambda4) and several related lambdas and screens are typed against the unclear placeholder types ApiScope and Owner. What callers actually hold and pass is the post repository (PostRepository) and the map's CameraPositionState. Because the declared types don't match the real ones, the composables can't be wired up cleanly. The header and its neighbours should accept and use the real repository and camera state types end to end.

Today the case 3 constructor of ComposeContentLambda4 takes an ApiScope and an Owner. It stores the ApiScope in the untyped extra slot and, probably, the Owner in extra2. The invoke branch for case 3 casts those slots back to ApiScope and Owner. Since the slots are plain Object fields, only the cast ties the constructor to the read site. If I change one and not the other, it fails at runtime with a ClassCastException rather than at compile time, so I change the constructor parameter and both casts together. I could keep ApiScope as a thin wrapper around the repository, but that adds an indirection nobody needs. I'd rather name PostRepository directly and import CameraPositionState from the maps compose package.

The same placeholders show up in DispatchLambda3, StateActionBlock, ContentLambda8 and PostDetailScreen, so those need the same retyping in the same pass, or the values handed between them won't line up. The remember logic for onClick stays as it is. It still keys on counter, changedInstance(owner), the coroutine scope and the photoSet, and still leaves the repository out of the inputs check. A test should build case 3 with a real PostRepository and CameraPositionState, compose an index, and confirm there is no cast failure. It should also check that swapping only the camera state rebuilds onClick, while swapping only the repository does not.